The chat data source layer has methods whose names do not match what they do. Calling the "delete message" method sends a message, "clear history" loads the friend list, and "batch update" creates a group. Others have unclear suffixes or generic names. Anyone reading the invite-members screen is misled about what it does at each step. This is how mistakes get made. I want every data source method named for its real behaviour, with all callers and overrides updated and comments kept in line. Behaviour must stay exactly as it is.

The invite screen works today, but it reads as nonsense. In getFriends it calls clearHistory, yet the repository's clearHistory only schedules work on TaskDispatcher, and the screen then fills from the friend-list event. When sending the invite-confirm payload of type 10001, it calls deleteMessage. In the repository, deleteMessage sends a group message when the chat key is in int range and a private message otherwise. Existing groups are looked up with getGroup2. Selected users are added with setPermissions. When there is no group yet, batchUpdate runs with the user ids and two empty strings, and onCreateGroupEvent then opens the new chat. The search filter matches on getTypeLabel, which by its use returns a display name for a uid, probably the alias or the nickname.

The cause is plain. The abstract ChatDataSource declares its methods under names unrelated to their bodies, and the ChatRepository overrides just follow those names. The repository's comments even have to explain what a call really does. I want the names fixed at the source rather than adding wrappers with correct names beside the old ones. Wrappers would leave two names for each action and keep the misleading ones callable. Renaming the abstract methods forces every override and call site to follow, and the compiler shows every place I miss.

In this activity the mapping is as follows. getGroup2 becomes getGroup. clearHistory becomes loadFriends. setPermissions becomes inviteGroupMembers. batchUpdate becomes createGroup, and its parameters become uids, groupName and headUrl, so the two empty strings read as name and avatar. getTypeLabel becomes getAliasOrNickName. deleteMessage becomes sendMessage. The comment about the non-group path must name createGroup instead of batchUpdate. GroupJoinConfirmActivity uses the same getGroup2, setPermissions and deleteMessage calls and needs the same treatment. In the repository, the setTop comment points at setNotify, and that has to become setBlacklisted.

Some things need care. Before I rename getGroup2, I need to check whether a getGroup already exists on ChatDataSource or a subclass. A collision there would give a compile error or, with a different parameter type, a silent overload. The same check applies to sendMessage and loadConversations. A few parameters also change meaning in name only: clearUnread's chatId really is a background value, and setNotify's chatId really is a uid. I must keep the argument order and values exactly as they are, so that no caller changes behaviour. Other files change too, and every caller of the old names must be updated in the same step.

Since nothing should change at runtime, tests should pin the existing behaviour through the new names. The invite-confirm path should still send a type 10001 message addressed to groupID. Picking users with no existing group should still create a group with empty name and head URL. Adding to an existing group should still pass the selected ids. The search filter should still match on the nickname or the display-name lookup. A repository test should confirm that sendMessage still routes int-range chat keys to group sending and all other keys to private sending.